In DefaultActivity, the error-report menu code copies `fila` into a throwaway local `result` in two branches only to log it and set the badge. This is part of a cleanup pass, and the noise should go without changing what the menu shows or logs.

In both branches that update the error-report menu entry, `menus?.get(8)`, the code does `val result = fila` and then uses `result` only once or twice. In the first branch it feeds the "Resultado => " log and `babge = result.toString()`. In the second branch it feeds only the log. The alias adds nothing, and a second `val result` in a sibling branch is a little confusing to read. I will use `fila` directly in the log message and in the badge text. This is the same kind of tidying going on elsewhere, such as inlining `"&voz".trim().uppercase()` as "&VOZ" and dropping unused locals.

Behaviour must stay identical. The string interpolation of `fila` and `fila.toString()` give the same text as before, and the icon, color, loading and isbadge settings stay as they are. I assume the surrounding code does not mutate `fila` between the old assignment and its use, so reading it in place gives the same value. A check should confirm that the badge for entry 8 still shows the same count and the log line is unchanged.